The camera callback interface no longer fits the camera screen that calls it. Its methods expect a CameraSession, while the fragment hosting the camera passes itself. The last event has a vague state-change name even though it reports captured media. The host activity needs a contract it can implement and that builds cleanly.

Right now CameraCallback declares onCameraOpened, onCameraFailure, onPhotoCaptured and onStateChanged with a CameraSession as the first argument. The code that fires these events works from the fragment side: CameraClickListener hands its owner to the callback, and ThrottledClickListener's owner is a CameraFragment. onCameraFailure already takes CameraFragment.CameraFailureReason, so the fragment is clearly the intended source. I could wrap the fragment in a separate session object, but that adds a type and gives the host nothing it needs. So every method will take a CameraFragment. I'm renaming onStateChanged, since it carries a MediaSource, which probably means finished media rather than a state change.

The fragment also has to declare CameraFailureReason, with NO_CAMERA and INIT_FAILED, so the signature resolves. MainActivity implements CameraCallback, and its overrides, including the renamed one, need to match. Other implementers and call sites of onStateChanged still need a look. A test should check that the host gets the same fragment instance, and that each failure reason arrives unchanged.